The dynamic-shortcuts setup for app actions builds each shortcut's launch intent in a local variable with a meaningless numbered name: intent3, intent6, intent9, intent12. The numbers match neither the shortcut IDs nor the ranks, so anyone reading or changing this code has to trace each variable into its builder to learn which action it belongs to. That makes it easy to wire the wrong intent to a shortcut. Please give these intents names that say which action each one fires. Shortcut behaviour must not change: same IDs, labels, capability bindings, icons, ranks and intent actions.

Today the shortcut-building code makes an intent for each action the same way. It creates an ACTION_VIEW Intent, points it with setClassName at the ActivityActions class in the myair5 package, and then sets the action string to AIRCON_OFF, RUN_MYGOODBYE, GARAGE_OPEN or GARAGE_CLOSE. The intent goes into a ShortcutInfoCompat.Builder and the result is pushed with ShortcutManagerCompat.pushDynamicShortcut. The locals holding these intents are called intent3, intent6, intent9 and intent12. The numbers don't line up with the shortcut IDs ("id3", "id1", "id4", "id5") or the ranks (3, 4, 0, 1). So the names tell a reader nothing, and they suggest a link to the IDs that doesn't exist.

The fix is to rename each local after the action it carries: airconOffIntent, myGoodbyeIntent, garageOpenIntent and garageCloseIntent. Each name should appear everywhere the old one did: the declaration, the setClassName call, the action assignment and the setIntent call on the builder. Nothing else moves. The shortcut IDs, label resources, capability bindings, icon, ranks, the comment about ranks 0 and 1 putting garage shortcuts first, and the Timber log line all stay exactly as they are.

One option the code suggests is pulling the repeated create, set class and set action steps into a small helper. That would remove a lot of duplication. It would also change how the code is built rather than just how it reads, and it would make the review harder than the problem calls for. Keeping this to a rename means the compiled behaviour is identical and the review is trivial. I'm also leaving the snake_case builder results (aircon_on, aircon_off, mygoodbye, garage_open, garage_close) alone for now. Renaming those too would be reasonable, but it widens the scope. The aircon_on block above these hunks probably has its own numbered intent variable. I need to check it, and if it matches the pattern, give it a matching name so the file reads consistently.

The only real risk in a rename like this is shadowing or a collision in scope. The garage intents live inside a nested block guarded by foundGarage != null. The aircon and goodbye intents are at the outer level. The new names are distinct from each other and from the builder variables, so nothing collides. Kotlin will catch any missed reference at compile time, because the old names stop resolving. An intent left paired with the wrong builder would still compile, though. That mismatch is the real hazard, so I need to check each setIntent argument against the action string set just above it.

No other file should need to change. These are function-local values with no visibility outside the block, so nothing elsewhere can refer to them.

A test for this change should pin down that the shortcuts behave exactly as before. For each pushed ShortcutInfoCompat, it should check the ID, rank, capability binding and intent. The intent's action should match its capability (AIRCON_OFF for id3, RUN_MYGOODBYE for id1, GARAGE_OPEN for id4, GARAGE_CLOSE for id5), and its component should be ActivityActions in the myair5 package. The garage shortcuts should still be pushed only when the garage thing is found. A test like that would also catch any accidental cross-wiring during the rename.